The checkout screens keep their save-quantity and add-from-info actions as Q4.a_2 callbacks, but the shared ActionTask holder only implements Action. So it cannot be passed where the screens expect a Q4.a_2. Those dialogs need ActionTask to be usable as a Q4.a_2 while its kind-based behaviour stays unchanged.

ActionTask today implements Action and picks what invoke() does from its kind, using untyped arg slots that each case casts. The checkout screen is switching its save-quantity action (kind 12) and its add-from-info action (kind 11) from dialogs.QuantityAction to app.pos.action.ActionTask. The composable code hands those cached objects on as Q4.a_2, whose b() is the same call as invoke() under another name. So I make ActionTask implement Q4.a_2 and add a b() override that simply returns invoke(). I am not duplicating the dispatch logic, so both entry points share one code path. The existing invoke() override is still annotated against functions.Action. I need to check that Q4.a_2 really covers what Action provided, or that nothing else still depends on ActionTask being an Action.

Every case casts the arg slots only when it runs. A mismatched constructor argument in the new screen call sites therefore shows up as a ClassCastException only when the action fires. A test should build ActionTask with the screen's argument orders for kinds 11 and 12, call b(), and check that each does the same as invoke().